The packet handlers in the network handler class each store the context's player, and in some cases the player's level, in a local variable that is used only once, on the next line, for an instanceof check. Other classes across the mod, such as the mining rig block entity and the date command, follow the same habit. The result is noise: extra lines, and imports kept alive only for those throwaway declarations. I want these single-use locals folded into the checks that use them, with no change to any handler's behaviour, guards or early returns.

Right now every enqueued handler in NetworkHandler opens the same way. It declares a Player from context.player() and then tests that local with instanceof ServerPlayer sp. The sell handlers, handleSellCoin and handleSellItem, go one step further: they declare a Level from sp.level() and then test it with instanceof ServerLevel. Nothing reads those locals after the check. Every later use goes through the pattern variables sp, sl or serverLevel. So the locals only add a line and a name.

I plan to put the call straight into the pattern match. The check becomes context.player() instanceof ServerPlayer sp and sp.level() instanceof ServerLevel sl, or serverLevel in the sell-item handler. I could keep the locals and only shorten their names, or move the checks into a shared helper that returns a nullable ServerPlayer. A helper would change how each early return reads, though, and it would add a new method for a single instanceof. Inlining keeps each handler reading the same as before: guard, guard, work.

Behaviour has to stay identical. context.player() and sp.level() are each called once either way, and evaluation order does not change. A null player or a client-side level still fails instanceof and returns early, just as it does now. The pattern variable names stay the same too, so nothing later in each lambda needs editing. The order of guards also stays put: the menu-type checks and menu.isRemote() run exactly where they run now. That matters in handleSellItem, where isRemote is checked before the level check.

Once the locals are gone, the imports for net.minecraft.world.entity.player.Player and net.minecraft.world.level.Level may have no users left in this file. I still need to search the remaining handlers, including the ones I am not touching, for any other reference to Player or Level before I drop those imports. ServerPlayer and ServerLevel stay imported because the patterns still name them.

The same cleanup applies elsewhere. In MiningRigBlockEntity, the data-slot suppliers copy this.level into a local l only to test it, one tick path keeps a LocalDate that is passed straight to tickChia, and another keeps an OptionalDouble that is only checked with isEmpty. In DateCommand, a ServerLevel local exists only to be handed to Politics.get. Folding these in may also leave the imports for LocalDate, OptionalDouble, Level or ServerLevel unused in those files. I will check each one rather than assume.

There is no new logic, so the tests should pin down the behaviour that must not move. A payload from a non-server player is still a no-op. A sell request with no ShopMenu open does nothing. A sell-item request with a remote menu or an out-of-range slot still returns before touching the inventory. The open-wallet and reorder handlers still open their menus for a valid ServerPlayer. Beyond that, a clean compile with no unused-import warnings is the main check.